When the user opens the camera page from a form's attachment sources and then goes back to the form, the page still seems to be listening to the device's orientation sensor. That listener keeps the accelerometer running after the camera is gone, which wastes battery and holds on to a page that is closed. The orientation listener should be active only while the camera page is open.

In CameraXViewPage, _orientationListener is enabled once in onCreate, but onDestroy never disables it. onDestroy calls super.onDestroy() and then tears down the location manager, and the orientation listener is left registered with the SensorManager after the activity finishes. It probably also keeps a reference to the destroyed page. Because the enable happens in onCreate, the matching place to disable it is onDestroy, at the start of teardown. Moving both calls to onResume/onPause would also work. That is a larger change to lifecycle behaviour, though, and I only need to plug the leak.

For the test in ClassicControlsTest, I register a back camera and an accelerometer with AppHost, open the sources, tap the camera option and grant permissions. I wait until the current page is a CameraXViewPage with its camera field bound. At that point the shadow SensorManager should report exactly one listener. After back() returns a FormViewPageClassic it should report zero. That checks both that the listener is registered while the page is open and that it is released once the user leaves.